The PDF reader and its library setup still look for lib2pdf.zip under a fixed "wisbook" folder on the sdcard, even though the download now keeps it in the app's own library folder. The reader should find the zip where the library lives. In addition, the search key should do nothing on the load-error page, and dragging the page slider to zero should not request page 0.

When loading the PDF library, PDFActivity checks fTarget. If the .so is there, it loads it. If not, it builds the zip path from Environment.getExternalStorageDirectory() plus "/wisbook/lib2pdf.zip". AppUtils builds the same sdcard path when it decides whether to prompt for a download. Now the zip is meant to sit beside the library, so I derive the path from fTarget.getParent() rather than from another hard-coded root. In AppUtils I use libDir, so both places agree. The test helper libZip has to write the zip under the app's dataDir in "mylibs" and return the File, so that the later delete and existence checks follow it.

Two small guards go in at the same time. onStopTrackingTouch passes the raw seek bar progress to showPage, and a progress of 0 would ask for a page before 1, so I clamp anything at or below 0 to 1. KEYCODE_SEARCH opens the search bar unconditionally, even when the book failed to load. I make it depend on _isErrorPage. The test should press search on the error page and then check that the menu dialog still shows only Return.